The code that reads the controller info block into its `ri` fields is hard to read. Many assignments wrap a single byte read from `infoData` in two nested `(int)` casts, such as `(int)((int)infoData[96+i])`. `BBMStauts` carries a lone cast as well. The extra casts add noise and make readers wonder whether some special conversion is meant. The wanted outcome is that these assignments read plainly. Every field should still get exactly the value it gets today, so nothing changes in how the controller's settings are interpreted.

Right now, the loops that fill `DxW`, `DxS`, `H1`, `H2` and `Sx` each take an element of `infoData` and cast it to `int` twice. The same happens for `PerformanceType`, `AutoInit`, `ControllerType`, `MachineType` and `NFS`, and `BBMStauts` gets one cast. Assigning to these fields already widens the element, assuming `infoData` is a byte array and the targets are `int` (probably, given the casts). Casting to `int` a second time after the first does nothing, and the outer cast adds nothing either. Other fields in the same block, such as `MaxCmd` and `DRR`, go through `bo.b1ToInt`. That makes the bare double casts look as if they were meant to be something different, which they are not.

My plan is to drop the casts and assign `infoData[...]` directly. The other route the code suggests is to switch these fields to `bo.b1ToInt`. I am not taking it, because that would change the values: a plain widening keeps the sign of bytes from 0x80 upward, while `b1ToInt` probably treats them as unsigned. Whether these particular fields should be read as unsigned is a separate behavioural question that still needs a look. This cleanup should not decide it silently.

The edge case to watch is exactly that sign behaviour. The implicit widening produces the same result as the explicit cast for every byte value, so negative results stay negative, and the loop bounds and offsets stay the same. The later checks such as `((int)ri.ControllerType & 0x01)` and the `BBMTemperature` arithmetic also stay as they are. Removing casts from them is not needed for this task. I also need to confirm that every target field's type accepts a byte without a cast. If any of them were narrower or a different type, dropping the cast would either fail to compile or need a matching change in the class that declares `ri`'s fields, which is probably among the other files touched.

A test should feed a synthetic `infoData` buffer covering the full byte range, including 0x00, 0x7F, 0x80 and 0xFF, at each of these offsets. It should then check that every affected field holds the same value it held before the edit. That pins the change down as purely cosmetic.